In the album player's vertical pager, swiping quickly between videos misbehaves. A swipe that comes soon after the previous one always plays the next video, even when the user swiped back. The page position and highlighted card also fall out of step with what is on screen. On top of that, when fetching a play URL or loading fails, the toast is wrong. A real error message is replaced by the generic "couldn't get play URL" text, and an empty message produces a blank toast. Quick swipes in either direction should play the right video and keep the position and card in step, and error toasts should show the server's message when there is one.

When a page settles, the listener compares `nowTime` with `lastPageChangeTime`. If more than 400 ms have passed, it calls `playNext` or `playPrevious` depending on whether `currentIndex` is past `currentPosition`. It then updates `currentPosition` and calls `pagerAdapter.setCurrentCard(currentIndex, false)`. Otherwise it posts a message with `what == 1` to `pageSwitchHandler`, delayed 400 ms. The handler answers that message with `playNext` alone, so a quick swipe backwards plays forward. The deferred branch also never moves `currentPosition` or the current card. The next comparison then uses a stale position, and the card highlight lags behind the pager.

I want the message itself to carry the direction. Deciding it in the handler when the message fires would mean comparing against `currentPosition` by then, and a later swipe may already have changed it. So before sending, I set `arg1` to 1 when `currentIndex > currentPosition` and 0 otherwise. In the same branch I update `currentPosition` and the card right away, as the immediate branch does. The handler calls `playNext` for `arg1 == 1` and `playPrevious` for anything else. This keeps the 400 ms debounce as it is; only the final action changes. The block just before `obtainMessage` probably clears any pending message, so only the last quick swipe plays. That needs a check. `lastPageChangeTime` is still set after either branch, so a run of quick swipes keeps pushing the window out. I'll reword the comments that say message 1 only calls playNext and that the position only advances on the immediate path.

The two error callbacks, `onError3` and `onLoadError`, have their check inverted. `StringUtils.isEmpty(errorMsg)` picks the branch that shows `errorMsg`, so a non-empty message is swapped for `R.string.error_get_play_url_str` and an empty one shows as a blank toast. Negating the condition fixes both callbacks; the rest of each stays as it is.

Tests should cover three swipe cases. A quick backward swipe must end in `playPrevious` once the delay runs out. A quick forward swipe must still end in `playNext`. After a deferred swipe, `currentPosition` and the adapter's current card must equal the new index before the message fires. For the errors, a non-empty message must show that text, and an empty or null one must show the generic string.